The back button in the settings screen falls back to a raw integer, 2131165360, when no left icon is set. That number says nothing about which drawable it means, and it silently points at the wrong image if resource IDs are renumbered. The fallback should refer to the back-arrow drawable by its resource name.

In BackButtonAnimation, the painter comes from d3.a_2.W. It uses deviceToolbarState.leftIcon when that is non-null and otherwise the literal 2131165360. The same literal is passed as the back icon in the scaffold and content lambdas, so it is clearly the back drawable. Other screens hardcode further literals: 2131820828 for the search label and 2131165394 for the refresh icon. Hardcoded IDs are fragile because aapt can assign different values when resources are added or removed. They also keep the drawable's usage from showing up when someone searches for it. I'll import app.R and use R.drawable.ic_back, and the sibling files will get the same treatment for their literals.

One behaviour to keep is the null check on leftIcon: a non-null leftIcon still wins. The colour-filter logic for the enabled and disabled states stays untouched. I still need to confirm that ic_back exists under that exact name and resolves to the same drawable. A quick test should render the button with a null leftIcon and check that the back drawable loads, then render it with a custom icon and check that the custom icon is used.